The view binding classes look up child views through `R.ViewIds` and import it separately, while ids in this project are referenced as `R.id` everywhere else. The bindings should use the standard `R.id` references so they resolve consistently and compile against the regular resource class.

Right now `bind` in this recommend-page binding resolves each child (the like recycler, icon and title) through `ViewIds`, pulled in by a separate `import pw.z.evnoren.R.ViewIds`. It already imports `R` itself. The lookups then go through `ViewBindings.findChildViewById`. If any of them returns null, the code breaks out of the `missingId` block, with `id` still naming the lookup that failed. The other generated bindings follow the same pattern. The data-binding impl that fills `sViewsWithIds` also goes through `ViewIds`, though fully qualified rather than imported. So the fix needs to be the same across all of them, not only here.

I'll drop the extra import and write `R.id.con_like_recycler`, `R.id.like_icon` and `R.id.like_title`. I considered keeping a nested alias, but a second name for the same ids only invites drift, and `R` is already imported. The lookup order, the null checks and the error path stay exactly as they are. A test should inflate this layout and check that `bind` succeeds. It should also check that a missing view still produces the error naming the correct id.